List scroll tracking is unreliable. Before attaching our scroll listener, the list renderers decide whether a list already has one, but that check seems to look at the wrong listener, so a list with an item click handler may be skipped. Rule sets also now carry named property objects rather than key/value rules, and the renderers' debug logging must follow.

In setOnScrollerListener, AbsListViewRenderImpl asks ViewUtils.getListener whether the list already has a listener and returns early if so. In ViewUtils, getListener is the click-listener lookup: for an AdapterView it returns the item click listener. An AbsListView with an item click handler therefore probably never gets our scroll listener, and its real scroll listener is never considered. The fix is to call ViewUtils.getScrollListener, which reads mOnScrollListener through reflection, logs any ReflectiveOperationException and returns null. That also means I don't handle the checked exception that getListener now declares. RecyclerViewRenderImpl makes the same call and needs the same change.

Separately, renderRuleSet.getRules() now yields RenderProperty[]. The debug loop in setListValue must use that type and log getName() in place of getKey(); values still come from getValue(). A test should show that a ListView with only an OnItemClickListener still gets a scroll listener installed, and that one with an existing scroll listener is left unchanged.